The settings screen still refers to old title-bar IDs and string names that the shared resources no longer use. The back button is looked up under an outdated ID. The clear-cache confirmation dialog reuses the logout wording. The success toast uses an old key. Point these at the current names so the screen matches the rest of the app and the dialog text fits its action.

In SetingActivity, initTitle sets the title from R.string.setting_name and attaches clickListener to R.id.rl_top_left. The clear-cache path ends with a toast from R.string.already_clean. showConfirmDialog builds its AlertDialog from R.string.logout and R.string.logout_title, even though the positive button's SettingConfirmListener probably triggers cache clearing and not logout. So the user is asked about logging out before their cache is wiped. Other activities, such as TodayNewsDetailActivity and VideoActivity, are being moved to a common R.id.back and renamed string keys, so this screen should follow the same naming.

I'll change the title to R.string.setting and the back view to R.id.back. The toast becomes R.string.clearSuccess, and the dialog uses R.string.isClearCache for its message and R.string.clearCache for its title. The clearing logic and the dialog's listeners stay as they are. The layout for this activity and the strings resources need a look to confirm that back, setting, clearSuccess, isClearCache and clearCache exist. Otherwise findViewById returns null and the back wiring crashes. A test should open the screen, check the title text, tap back, and confirm that the clear-cache dialog shows the cache wording and the success toast appears.